The support dialog shows the phone model and Android version, and its Copy button copies Android release, brand and model, but neither says which app version is installed. Support needs that to tell builds apart, so the dialog and the copied text should both include the installed version name.

Right now the dialog fills the phone model from Build.MODEL and the system version as "Android" plus Build.VERSION.RELEASE. The copied text begins "Android:<release>", then brand, then model, each on its own line, and after that the recently used lights. I want a version field in the dialog, and the version name as a new line right after the model, before the recent list. Other tools read their first lines by position, and an appended line keeps that order intact. I'll read versionName from the PackageManager's info for our own package rather than hard-coding it, so it follows the manifest. If versionName comes back null I should show an empty value, not crash.

The test should pin the manifest's "1.0" both in the dialog and in the copied prefix. StartUpTest currently overwrites the shadow PackageInfo with made-up version codes and names. That would make any version-based assertion depend on what those tests set. So I'll change StartUpTest to read the real installed version code and offer an update relative to it: the installed build, or one newer.